When a photo story is e-mailed from the photo detail screen, the attachment extra is a plain string ("file:/" plus the stored path), not a real URI pointing at the saved image. Mail apps probably cannot attach it. The e-mailed story should carry the actual featured photo file.

In PhotoDetail, the emailStory case builds an ACTION_SEND intent. It puts EXTRA_STREAM as a String made by concatenating "file:/" with photo.getFeatured().getPath(). Two things are wrong. The extra is a String rather than a Uri, and receivers probably expect a Parcelable Uri for EXTRA_STREAM. The path is also treated as absolute. BaseActivity's sharing code is being changed to resolve photo.getPath() against getFilesDir(), which suggests stored paths are relative to the app's files directory. I'll do the same here: new File(getFilesDir(), path) wrapped in Uri.fromFile. That keeps both e-mail paths consistent instead of hand-building a URI string.

This needs the Uri and File imports. The MIME type stays "text/html" in this case; BaseActivity switches to image/jpg when attaching, so that may deserve a later look. A test should start PhotoDetail, trigger emailStory, and assert that EXTRA_STREAM is a Uri equal to Uri.fromFile on the file under getFilesDir().